In CallEvent_receiver's onCreate, the IntentFilter local has the cryptic name "iF". This makes the registration code harder to read than it should be. It should get a clear, descriptive name. Behaviour must stay exactly as it is: one receiver, the same two actions.

Right now onCreate builds an IntentFilter called iF and adds TelephonyManager.ACTION_PHONE_STATE_CHANGED and Intent.ACTION_BATTERY_CHANGED to it. It then registers phoneStateReceiver with that filter and calls super.onCreate(). The name iF is a terse abbreviation, and it reads a bit like the keyword "if", which is a stumbling point when someone scans the method. Renaming it to filter says what it is. A longer name would add nothing in a method this short.

This is a pure local rename. The actions, their order, the receiver, and where super.onCreate() is called all stay as they are. The comment above still holds. BATTERY_CHANGED is sticky, so the level usually arrives right after registration, and until then batteryLevel stays 0. Since the variable is local, nothing outside the method needs to change. No new test is needed, though existing tests that check both broadcasts still reach phoneStateReceiver should keep passing.